Callbacks such as BoundedStepAction return the unit value through an unclear reference, `n3.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear class. The return value should be `Unit.INSTANCE` throughout.

BoundedStepAction has two branches. The decrement branch subtracts `step` and clamps the result from below at `limit`. The default branch adds `step` and clamps it from above at `limit`. Each branch passes the clamped Integer to `onChange.i`, then returns `n3.l_2.a` as the "no result" value. The same `n3.l_2.a` return appears in many other A3.a_2, A3.c_2 and A3.e_2 implementations across the project. Readers have to look up what it is, and it probably is the Kotlin Unit singleton. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. A local alias would keep the indirection in place, which is the thing I want to remove.

The clamping and the `onChange` calls stay exactly as they are. Only the return expression changes. The same edit needs to go into every callback that returns `n3.l_2.a`, including StateSetter, ClickAction, the restart lambdas and others. Each one also needs the import. Once those are done, I'll check whether anything else still refers to `n3.l_2`. A test should confirm that `a()` still calls `onChange` with the clamped value at and beyond `limit` in both modes, and that it returns `Unit.INSTANCE`.